ElevationOverlayProvider resolves its theme attributes and blends its overlay color through helper classes whose names and arguments are unclear. This makes the elevation tint logic hard to read, review and maintain. It should use the Material Components library's public helpers for reading boolean and color theme attributes and for layering colors. Behaviour must stay exactly as it is: an unthemed context still gets no overlay, and surfaces at any elevation are tinted the same way they are today.

The constructor now reads four theme attributes through helpers whose purpose is unclear. h6.b_2.b reads elevationOverlayEnabled with a default of false. v6.a_2.w reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. The comment explains that these defaults are what give an unthemed context no overlay. Later in the code, v6.a_2.C blends overlayColor over the background forced to full alpha, using overlayAlphaFraction. Nothing about these names tells a reader what they do.

I'm switching to the library's attribute resolver for the boolean and its color getter for the three colors, and I'm passing the same defaults so the unthemed behaviour doesn't change. I'm not inlining the theme lookups by hand, because the library helpers already do that work and the neighbouring code is moving to named library APIs in the same way. The layering helper has a different argument order: background, then overlay, then fraction. The old helper took the fraction first. Getting this order right is the main risk in this change. The variable overlayAlpha actually holds a composited color, and I'm leaving its name alone. The accent step and its guard (fraction above 0 and accent not 0) stay as they are. Other callers of the h6 and v6 helpers probably still need a look.

A test should check three things. First, a context with no overlay attributes returns the background unchanged. Second, with a theme that enables the overlay and sets known colors, a given elevation produces the same composite color as before, which confirms the argument order. Third, the accent tint is skipped when the accent is 0 or the fraction is 0.